Ordering and containment checks on daily statistic time ranges give wrong answers. An entry starting in the same hour another one ends can be misjudged as after it, and containment fails or passes wrongly whenever minutes cross hour boundaries. Comparisons should treat start and end as real times of day.

Right now isAfter's first branch compares this.hourEnd with c.hourStart and then this.minuteEnd with c.minuteStart. That asks whether this entry ends after the other one starts, which is an overlap test, not "this comes after c". What I need there is this entry's start against c's end: when this.hourStart equals c.hourEnd, the result should be this.minuteStart > c.minuteEnd. The strict comparison means an entry starting exactly when c ends is not counted as after c by this branch.

isIn compares hours and minutes field by field. So c running 9:50–11:00 does not contain 10:10–10:30, because 50 > 10 breaks the minute test even though the range clearly covers it. Converting each bound to minutes since midnight (hour * 60 + minute) and comparing those fixes it without extra branching. Tests should cover cross-hour containment, equal boundaries, and same-hour adjacency in isAfter. I should also check compareTo and the other callers that rely on these results.